The photo gallery overview screen still sits on the old generic `BaseFragment`. Its event hook and back navigation follow conventions the other feature fragments no longer use. Move it onto its generated Hilt base class, like the review details, locations and company overview screens, so it follows the same event handling and back navigation as those screens. This keeps the codebase consistent while the old base goes away.

Today `PhotoGalleryOverviewFragment` extends `BaseFragment<PhotoGalleryOverviewViewModel.UiModel, PhotoGalleryNavigationEvent>`. It overrides a typed `handleNavigationEvent` and goes back with `navigationManager.navigateBackFromFragment()`. The sibling fragments are moving to generated Hilt bases. Those bases expose `handleFragmentEvent(uiEvent: Any?)` and use `navigationManager.navigateUp()` for back, so this fragment needs the same shape. It will extend `HiltPhotoGalleryOverviewFragment`, and the `BaseFragment` import goes.

The new hook is untyped, so I cast to `PhotoGalleryNavigationEvent`. That follows ReviewDetails and CompanyOverview, where the view model publishes only that event type. I keep an exhaustive `when` with no else branch and an `is` check for `NavigateBack`. A new subtype still fails to compile until it is handled. The cost is that a wrong type now throws `ClassCastException` at runtime, and null a `NullPointerException`, instead of failing to compile. I note in a comment that the view model publishes only that event type.

The `HiltPhotoGalleryOverviewFragment` base and its view model wiring need a look to confirm the `Any?` signature and that `navigationManager` is available there. A test should check that a `NavigateBack` event ends in a `navigateUp()` call.